The crisis screen's code is hard to follow because several names say the wrong thing. The field that holds the chosen ship's id is called mPersonId. The negative/positive result is held in an all-caps FLAG. The crew list is called mSeamanName. The validation method isNull actually returns true when the form is complete. Anyone reading or changing the submit path has to work out the real meaning each time. Please rename these so they describe what they hold and return, and tidy the trivial local clutter around them. Behaviour must stay exactly the same.

Right now CrisisActivity tracks several things under names that mislead. mPersonId holds the id of the ship whose dept_name matches the text in ed_ship. That id goes to GetSeamanListThread and UploadCrisisThread, and a comment already calls it the ship entry's id. FLAG holds 1 for negative and 2 for positive. It is 0 after clearText, and isNull rejects 0. mSeamanName holds the whole list of SeamanResult ListDTO objects, not names. isNull returns false on the first empty field, after a toast, and true only when everything is filled. That is the reverse of what the name says, which is why a comment at the call site has to explain it.

I plan to rename mPersonId to mShipId, FLAG to mResult, and mSeamanName to mSeamanList. isNull becomes isFormComplete. Once the method name says what it returns, the explanatory comment at the call site goes. The doc comments that mention mPersonId or FLAG get updated so they stay accurate. That includes the one on clearText and the one on the ship-matching loop.

While I'm there, I'll fold the two loops' intermediate boolean equals into the if condition. I'll also launch CrisisHistoryActivity without the throwaway i3 variable. These are purely local simplifications.

I considered deeper fixes suggested by the comments. One is matching by index instead of by name, since duplicate names mean the last match wins and no match keeps the old id. Another is resetting the ids in clearText. I'm not taking either: this task is about readability with identical behaviour. The comments documenting those quirks stay in place, with only the renamed identifiers updated.

Edge cases I need to preserve:
- mResult still starts at 1, so negative is preselected.
- mResult still goes to 0 in clearText, so the "请选择核酸结果" check can still fire.
- Only mResult == 2 triggers the TwoButtonDialog, and the positive upload still happens only in onSureClick.
- The crew-picker reset still clears mManList, empties ed_seaman and zeroes mSeamanId before the new crew request.

All of this is private to the activity, so no callers elsewhere should break. Still, I'll check that nothing uses reflection or string lookups on these names. Similar renames are happening in the virus and report screens, but those are independent.

A test should pin down the following:
- Picking a ship sends that ship's id to the crew request.
- Picking a crew member sets the matching seaman id.
- Submitting negative uploads immediately with result 1.
- Submitting positive uploads with result 2 only after confirmation.
- An empty field blocks submission with the right toast, stopping at the first empty field.